The upload and enhancement result callbacks close the progress pop through an unclear single-letter method, `popVideoAnalysis.e()`. The aim is that every place that hides this pop calls a clearly named dismiss method. Behaviour stays the same, but the code becomes readable and the intent obvious.

In `UploadResultCallback`, the progress pop is hidden in two places. One is the success branch, when `httpResult.code == 1`, before the `AiPicEnhanceEntity` is read. The other is the failure path, after the "上传失败" toast. Both call `popVideoAnalysis.e()`. The same call appears in `PicEnhanceResultCallback` on its failure path. The name `e` says nothing, so a reader has to open the pop class to learn that it hides the dialog. I am renaming it to `dismiss()` and switching every caller over. I am not adding a wrapper around `e()`, because two names for one action would leave the unclear one in use.

The rename has to reach the declaration in the pop class and every other call site. Those files also change, and I still need to search the project for remaining `.e()` calls on this type, so nothing breaks or keeps the old name. The control flow in both callbacks stays as it is. A test should check that the pop is dismissed both on a successful upload and on failure.